Across the app, failure results carry the server's error text under different field names depending on the screen: some read `message`, others `body`, `errorMessage`, `content` or `errorBody`. Because of this, the blocPeriod and error-code handling after an OTP or line request behaves unevenly. The JSON the server returns should be read from one consistent place everywhere. Blocked-period navigation and error display should then work the same way on every screen.

In this fragment, the send-OTP failure path builds a JSONObject from `result.detail.message`. If it finds a "blocPeriod", it navigates to the OTP screen with that period; otherwise it shows the message as an input error. The separate error handler does something similar. It re-enables interaction and parses `error.detail.message` only when the text contains "error". When the code is "clientgeneral_0011" and `AppState.retryLimit` is 1, it shows the no-account popup. Otherwise it shows an inline error, and anything else falls to the generic `showError("")`. Other screens read the same kind of payload from `body`, `errorMessage`, `content` or `errorBody`. The real problem is that there is no single field meant to carry the raw server response.

I am standardising on `messageServer` on the failure detail and switching every reader to it. I am not adding per-screen fallbacks across the old names, because that would keep the inconsistency alive. Control flow stays as it is. Null still leads to the generic error, and non-JSON or a missing key still throws into the existing catch. In the error handler, a message that contains "error" but is not valid JSON is still caught below and shows the generic error, and I am keeping that behaviour. I still need to check that the failure detail type exposes `messageServer` and that whatever builds it fills that field with the raw body. Tests should cover three cases: a blocPeriod body navigates with the period, clientgeneral_0011 with retryLimit 1 shows the popup, and a null `messageServer` shows the generic error.